Coupon-received push messages that reach NotifyMessageReceiver (the miniGameWindow command with message type 0) need to go to the component that is meant to own coupon-received handling, not the older generic push handler. This keeps coupon notification behaviour in one place. The filtering and error logging should stay as they are.

NotifyMessageReceiver parses the intent into a QuickGamePushData. When the cmd equals CMD and getParam().getMsgType() is 0, it hands the data to CouponPushHandler.getInstance().handlePush(param). Every other push is dropped without a log, and any exception is caught and logged through FastLogUtils.eF. The need is to send these coupon pushes to CouponReceivedManager instead, through its handleCouponReceivedPushMsg entry point. Since I am keeping the receiver's guard, error handling and logging untouched, only the import and that single call change, and the filtering stays exactly as it is.

No other code file changes with this, so I assume CouponReceivedManager already exposes a getInstance singleton and a method that takes a QuickGamePushData. I still need to check that signature. I also need to check whether CouponPushHandler has other callers or is now unused. A test should check three things. A miniGameWindow push with msgType 0 calls CouponReceivedManager exactly once. Other commands or msgTypes call nothing. An exception thrown inside the handler is still caught and logged.